In the search screen, typing a new query can make results from an earlier query reappear. The list is cleared when the query changes, but each earlier search keeps feeding its pages into the same list. When an older search's data arrives or updates late, it overwrites or mixes with the current results. Each search tab should only ever show results for the latest query, and nothing at all when the query is cleared.

Right now `SearchFragment` observes `viewModel.queryListener()`. On each change it clears the adapter with `submitList(null)`, then calls `Repository.getSearchList(type, query)` and attaches a fresh observer bound to `viewLifecycleOwner`. Those observers are never detached until the view is destroyed, so every past query's LiveData stays live. Each one can still push its `PagedList` into `itemAdapter`. Clearing the adapter only hides old results until the next emission from any of them. Observers also pile up with each keystroke-driven query, which wastes work.

I'll keep a reference to the current `LiveData<PagedList<SearchItem>>` in a field. On each query change I clear the list and call `removeObservers(viewLifecycleOwner)` on the previous result, then store and observe the new one. A null query unobserves and leaves the field null, so the list stays empty. I could swap in a `switchMap` on the view model, which would be cleaner. But the repository call depends on the fragment's type argument, and this fix stays local to the fragment. The field survives view recreation while the fragment instance lives, but removeObservers targets only the current view owner, and old-owner observers go away with their destroyed owner anyway. A test should switch queries quickly and check that a late emission from the first query never reaches the adapter.